The ARM code generator emits a move even when a value already sits in the slot it is being moved to. Two cases show it: the result of an add in the "add" frame is copied onto its own slot before the return, and an exception handler opens with a move of the thrown reference out of the first reference slot, which is where it already is. Both moves are wasted code. Where source and destination are the same slot, no instruction should be emitted, and the generator tests should expect that.

StackMap.canMove now answers a different question from the one the generator needs. It returns true when both slots are in the same register class (references, type 3, or primitives) and agree on whether they are of type 7 or 11. It never compares the indices, so a copy from a slot to itself still counts as a move. The generator probably asks canMove whether to emit a copy, which would explain the self-moves. I will make canMove return true only when a copy actually takes an instruction: the indices differ, or exactly one of the two slots is a reference slot. That drops the old type 7/11 comparison, so every caller that relied on it still needs a look.

When no copy is needed, the position should still hold an ExecPoint, because the handler's via and the frame's point list both index into that sequence. A label node that produces no code (opcode -1) keeps the position without emitting bytes. I prefer settling this where the code is generated rather than adding a later pass that removes self-moves, because the slot information is already at hand there.

In the tests, the opcode list for "add" becomes 17, 1, 1, 72, 73, -1, 1, 222. The constant operand should still read 1000 at point 4. The handler's first point should now be a LabelNode whose label has type 3 and index 0, replacing the DualOperandNode check, and the import changes to match. The divide must still fall inside the handler's range. A slot that keeps the same index but changes class must still produce a move.